The daily briefing settings screen computes, in both its date and time button handlers, whether the delivery is set for the day before. The locals holding this flag are named "notif" and "notifDate", which misdescribe what they hold and differ between the two handlers. They should be renamed clearly and consistently, with no change in behaviour.

Both click handlers on btnDate and btnTime evaluate settings?.dailyBriefHourOfDelivery ?: 0 < 0. As the existing comment notes, this parses as (hour ?: 0) < 0, so a negative offset means the briefing goes out the day before. With null settings the hour falls back to 0 and the flag is false. The date dialog gets ordinal 1 or 0 from the flag. The time dialog gets the raw hour and the flag. The names "notif" and "notifDate" suggest a notification, and they differ even though both hold the same fact. I am renaming both to isDayBefore so the two handlers read alike and say what the Boolean means. This matches the naming cleanup I am doing elsewhere, such as famId to accountId and integer to firstDayOfWeek.

I could pull the expression into a shared helper or add parentheses. I am keeping this to a pure rename and leaving the expression exactly as it is, since the comment documents how it parses and behaviour must not shift. A test should confirm three cases. A negative hour preselects ordinal 1 and passes true to the time dialog. Zero or a positive hour gives 0 and false. Null settings gives 0 and false.